In the redirect logic for deleting shipping zones, the branch that sends users to the "zones deleted" dialog builds the base dialog URL in a temporary variable and then copies it into the real one. The extra step adds noise without any purpose. The code should set the base URL directly, and the redirect should behave exactly as it does today.

In the else branch that redirects to the shipping.ZonesDeletedDialog page, the code declares a local string, urlLocationOrig, holding the DialogView URL with XMLFile=shipping.ZonesDeletedDialog. The very next statement copies it into urlLocation. After that, the zonesDeleted handling goes on to build the query string. In the lines shown, urlLocationOrig is only used to set urlLocation, and the line also has trailing whitespace. That makes the local a leftover that implies a need to keep the original URL that nothing here shows. Before dropping it I still need to check that urlLocationOrig is not read further down in the same block.

The tidy fix is to assign the string literal directly to urlLocation. The value stays the same, so the query parameters added for deleted and not-deleted zones still append to the same base. I'm not adding a constant or helper, since this is a single use. A test should confirm that the redirect target still starts with the same DialogView URL and carries the same zonesDeleted list as before.